The options edit screen references the Kotlin standard library and the Koin parameter types through short, unclear package names such as l.Lazy, l.h0.StringsKt and o.b.b.f.a, and calls helpers by single-letter names like StringsKt.p and CollectionsKt.d0. These do not match the real library APIs, so the screen cannot be built against them and is hard to read. It should use the standard Kotlin and Koin names while behaving exactly as it does today: same QR-result handling, same options list, and the same presenter parameters.

Today the activity imports Lazy, LazyKt, TuplesKt, Function0, Lambda, StringsKt and CollectionsKt from packages under "l". Its ParametersFactory lambda produces an o.b.b.f.a built by o.b.b.f.b.b(this). The QR result is accepted only if it is non-null and not rejected by StringsKt.p. The options list goes to the adapter through CollectionsKt.d0. The names are unclear, but the call sites fix their meaning. The lambda wraps the activity as the presenter's injection parameters. The string check guards against an empty scan result, so I read p as the blank check. d0 copies a collection into a list. The same substitutions are being made in the address search, change car and gas refuel screens, and I want this file to match them.

I'm moving the imports to kotlin.*, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.text and kotlin.collections. The factory becomes a Lambda<ParametersHolder> that returns ParametersHolderKt.parametersOf(OptionsEditActivity.this). The QR guard becomes !StringsKt.isBlank(qrCode), and the adapter receives CollectionsKt.toList(options). I'm keeping the existing local-class and Lambda structure rather than rewriting it in a more idiomatic style, so the change stays a straight name mapping and the other screens stay consistent. I'm leaving the presenter lookup path alone here. Whatever resolves it in this file still needs a look to confirm it accepts a ParametersHolder.

The edge cases are in the QR handling. A null string, an empty string, or a whitespace-only string must leave loading off and the button state untouched. A real code must turn loading on and disable the button. Tests should cover that, check that showOptions hands the adapter a list with the same elements and order and re-enables setOptionsButton, and check that the presenter is created with the activity as its single parameter.